The turntable helper's date getters have names that don't match what they return. getExpireTime gives the lottery start, getPreviewTime the lottery end, and getEndTime the exchange start. Callers have to remember this mapping, so it is easy to get wrong. The getters should be named for the date they return.

In bindActTime, startDate comes from TurntableHelper.getExpireTime, endDate from getPreviewTime, and exchangeDate from getEndTime. Each getter loads TurntableCloudConfig through ActConfigHelper and returns getLotteryStartDate, getLotteryEndDate or getExchangeStartDate, or null when there is no config. The local variable names already say the right thing. Only the helper names mislead: "expire" for a start and "end" for an exchange start. That is the real risk, because someone reading the call sites would wire the wrong date.

I'm renaming the three getters after the config accessors they wrap: getLotteryStartDate, getLotteryEndDate and getExchangeStartDate. They return exactly what they did before, so behavior doesn't change. A deprecated alias would keep the old misleading names around, so I'm not adding one. Every other caller of the old names still needs a look and an update. The existing null handling in bindActTime stays as it is: only startDate is checked. A test should confirm that each renamed getter returns its matching config field, and null when there is no config.